In the rewarded ad wrapper, the dialog that the base ad class shows and dismisses is not the dialog that the JavaScript side loads scenes into. Each is its own AndroidAdDialog, and they share only the web view channel. So when the bundle loads scenes and later asks to show them, or when the base shows after a JS-driven load, the scenes are not there. Both sides should work with one dialog, as the interstitial wrapper is being changed to do.

Right now RewardedAd builds an AndroidAdDialog inline in the superclass call for InterstitialAdBase. Inside the javaScriptEngine run block it builds a second AndroidAdDialog for the DefaultAdDialog it hands to JavaScriptModules. The block's own comment says as much: the two are separate, but both share webViewChannel. Loaded scenes live on the dialog instance, so neither side sees what the other has loaded. The InterstitialAd wrapper has the same split and is getting the same fix.

The primary constructor's parameters are the only names visible both in the superclass argument list and in the run block. So the shared dialog has to arrive as a parameter. I will add adDialog: AndroidAdDialog to the private primary constructor, pass it straight to the base, and wrap that same instance in DefaultAdDialog for the modules. The secondary private constructor already exists so that one Fetch can be bound once and passed twice. It is the natural place to create the dialog, from context.applicationContext and webViewChannel, and forward it. I will update its comment and the run-block comment to match. Creating the dialog inside the superclass call and somehow capturing it is not possible in a delegation call, which is why this extra step is needed. Nothing else in the public constructors should need to change.

A test should drive the bundle through its dialog module, with bridge('adDialog.show'), after a normal load. It should then assert that the ad screen actually starts and is not finishing, as the interstitial test now does. It is probably also worth checking that a load while the ad is showing is refused until it closes.